The tag-reading helper in MetadataTask, which UrlLoadTask also uses for URLs, pulls each field from MediaMetadataRetriever by bare integer keys such as 7, 2, 13 and 1. A comment has to explain which number means which field. That makes the code hard to read and easy to get wrong when someone edits it. I want the lookups to say plainly which tag each one reads: title, artist, album artist, album, year, duration and genre. Behaviour must stay exactly the same, including falling back to album artist when artist is missing.

readTags builds a TrackMetadata by calling extractMetadata with literal integers. 7 is title, 2 artist, 13 album artist, 1 album, 8 year, 9 duration and 6 genre. Artist comes from key 2 unless that returns null, and then from 13. The only link between the numbers and their meanings is a comment, and a typo in either would go unnoticed. This is the same clean-up going on elsewhere, where bare visibility values become View.GONE, View.VISIBLE and View.INVISIBLE, and 86400000L becomes DateUtils.DAY_IN_MILLIS.

I'll swap each literal for the matching MediaMetadataRetriever.METADATA_KEY_* constant: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION, GENRE. With named keys the mapping comment is redundant, so I'll cut it down to the note about the album-artist fallback. I'll also put one builder call per line so each field is easy to scan. I'm keeping the ternary that calls extractMetadata twice for the artist rather than caching the value in a local. The goal here is readability, not restructuring, and the extra native call is cheap.

The one real risk is mapping a constant to the wrong value. I'll check each constant against the number it replaces. These are compile-time constants, so the compiled calls stay identical, and no other caller of readTags needs to change. A test with a mocked retriever should check that each builder field gets the value for the right key. It should also check that artist falls back to album artist only when artist is null.